The screens duplicate the same low-level block for opening a Row/Column layout node in several places: the list body's row helper, the scaffold's bottom bar, and the account column. This file also keeps its own private copy of the plain-text helper. The duplicates should be consolidated into one shared implementation so fixes land once, while the rendered UI stays exactly the same.

Right now row(composer, spacing) builds a horizontal measure policy and then runs the full node-opening sequence inline. It reads composer.P as the composite key hash, captures the locals with composer.m(), materializes the modifier, calls composer.V(), and either creates the node via C0.j.b or reuses it with e0(). It then sets the policy and locals, updates the hash only when the node is new or the key changed, and sets the modifier last. ItemsScaffold's bottomBar and the account Column in SharedFunctions repeat that sequence word for word, differing only in the policy and modifier. This file also has a private text helper that calls E2_2.b with the long list of defaults and mask 131070. SharedFunctions already provides text(String, composer), so I can drop the private copy and import it statically, provided that version takes the same arguments and produces the same output.

I'm putting beginLayoutNode(Object measurePolicy, modifier, composer) in SharedFunctions and leaving the measure policy construction at each call site. That way one helper covers both the Row policy type (z.f0_2) and the Column policy type (z.w_2). Callers still close the node themselves with composer.p(true), and row keeps that contract. The order of the setter calls and the hash-update condition must not change. A test should check that rows and columns compose, and recompose, with the same layout as before.